The callback dispatcher starts its interaction-cancellation coroutines through a separate launcher helper, not through the launch helper the rest of the notes UI code goes through. This leaves two paths for starting coroutines on the receiver's scope. Cancellation tasks should start the same way as the rest of the notes UI, so there is one place to look at and change launch behaviour.

Today, CallbackDispatcher walks the receiver's tracked interactions slot by slot. For each occupied slot, where the control byte `slots & 0xffL` is below 128, it launches a CancelInteractionTask on `receiver.getCoroutineScope()`. It launches one more when `receiver.pendingInteraction` is non-null. Both calls go through `CoroutineLauncher.launch` with null context and start arguments and a mask of 3, so the defaults apply. Those same arguments should work with `NotesUiUtils.launch`. I still need to check that its signature and default handling really match, so the cancel tasks keep running on the same scope with the same dispatcher and start mode.

I'm only switching the callee at these two sites. The slot iteration, the cancellation ordering and the task indices 0 and 1 stay as they are. Other call sites of `CoroutineLauncher` probably need the same switch, and `NotesUiUtils` has to expose a matching `launch`. A test should check that each live tracked interaction and the pending one each get exactly one cancellation launched on the receiver's scope.